The AppNext video manager's periodic reload, which fires on resume and every 30 seconds, calls the interstitial and video loads on a background timer thread. The close callbacks run on the main thread. The reloads should run on the main thread too, so ad state is touched from only one thread.

Each onResume creates a fresh Timer. This is needed because a cancelled Timer cannot be rescheduled. The timer schedules a TimerTask at delay 0 with a 30000 ms period, and its run() calls loadInterstitial() and loadVideo() directly on the Timer's own thread. The close callbacks are where the ads also get reloaded, and they run on the main thread. So the same load paths, and whatever fields they touch, can be entered from two threads at once. The AppNext SDK probably also expects its calls on the main thread.

I keep the Timer for the schedule and only post the two load calls to a Handler on Looper.getMainLooper(). I don't rebuild the schedule around Handler.postDelayed, because that means redoing the cancel handling in onPause; that cancel handling still needs a look. A load already posted before a pause can still run after it. The test should check that both loads run on the main looper, at resume and on each tick. The comment changes to say this.